On the abnormal list screen, pulling to refresh leaves the refresh indicator spinning forever. It does not stop when the list loads, when the request fails, or when an error view is shown. The indicator should stop in every one of these cases so the screen does not look stuck.

The activity has a pull-to-refresh view held in `refresh`. None of the result callbacks ever tell it to finish. The success path adds items to `mList` and calls `mAdapter.setNewData(mList)`. `onFail` only shows a toast. `showErrMsgView` only calls `whenRequestFail`. So once the user pulls, nothing clears the spinning state. I'll call `refresh.finishRefresh()` in all three places: after `setNewData` on success, and before the toast or `whenRequestFail` on the two failure paths. That way the indicator stops however the request ends.

I'm guarding each call with a null check. These callbacks can probably fire before the view is bound or after it is torn down, and a null `refresh` there would crash. Finishing a refresh that was never started is probably a no-op in the refresh library, but that needs a check. A test should pull to refresh and confirm the indicator stops on success, on `onFail`, and on `showErrMsgView`.